Several identifiers in the game code are misspelled or unclear, which makes the code harder to read and search. Examples are radomNum with its parameter collon, the aim coordinates sceen_tmpX and sceen_tmpY, the grid's BallColerNumList, intiGoldNUm in the mall scene, and the goid and glod names in the level scene. I would like these renamed to correct, descriptive names. Game behaviour must stay exactly the same.

In GameScene, radomNum(collon) just returns r.nextInt(collon), and the ready-ball filler calls it with the size of the grid's colour list. The touch handler stores the latest aim point into gameControl.sceen_tmpX and sceen_tmpY when the touch Y is below 665. onTimeOver then shoots at those values. "tmp" hides what the fields mean: they hold the last kept aim point, which GameControl resets to the scene centre. I'm renaming them to aimX and aimY, and radomNum(collon) to randomNum(count), and keeping the comment that count must be greater than zero. Because the fields are public on GameControl, the declaration and the reset code there have to change in step with GameScene.

The other renames follow the same idea. GridManager's public BallColerNumList becomes ballColorNumList, and GameControl's checkColor and resetCheck write to it directly, so they change too. MallScene's intiGoldNUm becomes initGoldNum. In LevelScene, glodCount becomes goldCount, and that rename also changes the log text. goidNum and goidTexture become priceNum and priceTexture, because they show the 2000 unlock price and not the player's gold. A full-project search for every old name is still needed, since other files also change. Logic, thresholds and behaviour all stay the same. A simple test could check that onTimeOver shoots toward the last recorded aim point and that a fresh level starts aimed at the centre.